Rankings and player lists sometimes come out in the wrong order when players' values or projected points are close together. The comparators behind the DVBD value rankings and the by-score player sort treat small gaps as ties. As a result, a player with a slightly higher value or projection can be ranked below a lower one, and the saved rank order can depend on input order. Players should always sort strictly highest first by value and by projected points, however small the difference, so saved rankings and sorted lists are reliable.

Each comparator currently computes its result by scaling a difference and casting it to int. ValueComparator and ValueDescComparator multiply the "value" floats by 10, and ByScoreComparator multiplies the projectedPoints gap by 100. The cast truncates toward zero, so any gap under 0.1 in value, or under 0.01 in points, returns 0. That hides real differences, and it can also make the comparator inconsistent. In a chain like 0, 0.08, 0.16, neighbouring pairs can compare equal while the ends do not. That breaks the transitivity the Comparator contract requires, so a sort can leave items out of order or even fail outright.

Tuning the scale factor would only move the blind spot, so I won't do that. I'll have each compare method return Float.compare or Double.compare on the raw numbers in the same descending direction (second argument first). This gives a total order that never reports a false tie. I'll also drop the old comments that describe the truncation, because they would now be wrong. Float.compare and Double.compare order -0.0 below 0.0 and treat NaN as largest, which differs slightly from subtraction. That seems acceptable for scores. Other comparators in the project that use the same scaled-subtraction pattern still need a look.

The test builds a three-step chain, 0, 0.08 and 0.2, with each player's projected points set to a tenth of the value. It checks two things. After LeagueManager.saveDvbdRankings, the player with the middle value must be stored at rank 2 in the rankings table for the 'dvbd' source, and that save probably sorts through one of the value comparators. After sorting the players with ByScoreComparator, the same player must sit at index 1.